The Holter info listener builds the device's 24-hour packet by reading the current date and time with bare numeric Calendar field indexes (1, 2, 5, 11, 12, 13). A reader cannot tell which field each number means without a reference, and a wrong number would quietly send the wrong timestamp to the recorder. The reads should say which field they mean, and the packet must stay exactly the same.

HolterInfoRightTvListener fills personInfo from Calendar.getInstance(). The year is sent as an offset from 1980 and the month as the zero-based month plus 1. Day, hour, minute and second are cast straight to byte. The birth year is the current year minus the parsed age, minus 1900. Every read uses a magic integer, so checking it means remembering that 11 is HOUR_OF_DAY and not HOUR, and that 5 is DATE. The named constants Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND have exactly those int values, so switching to them changes nothing at runtime and only makes the intent readable.

I keep every offset as it is: the -1980, the +1, and the birth-year arithmetic. The existing comment about Integer.parseInt and the byte limit also stays. HolterRightListener, EcgCollectingActivity2, SendPersonInfoYesListener and Generate24HoursYesListener read the current date and time the same way, so they need the same substitution to stay consistent. Where a comment only decodes the numbers, it can be trimmed. A test should pin a fixed calendar and check that the year, month, day, hour, minute, second and birth-year bytes are the same before and after the change.